On the training list screen, searching for a keyword and then pulling down to refresh loses the search. The list goes back to showing every training, including ones that do not match. After a refresh, the results should still be filtered by the current query.

The behaviour to pin down is this: in TrainActivity, a submitted query on searchView narrows the list. For example, "销售" keeps "夏季销售集训" and drops "冬季新员工培训". A pull-to-refresh on smart_train should then reload with that same keyword and not fall back to the unfiltered list. My guess is that the refresh handler re-requests the data without the current query, but I still need to check the activity code. Whatever fix I choose, the refresh path has to read the search term, either from the SearchView or from a stored field, rather than using defaults. I need to check two edge cases: an empty or cleared query should still refresh the full list, and a refresh started while a search request is still in flight should not bring back the full list.

The test lives in OldTrainTest and imports the drag helper from TestHelpers. It opens the activity and waits for the full list to load. Then it submits "销售" and waits until the matching item is visible and the non-matching one is gone. It drags smart_train from 100 to 600 to trigger the refresh and calls settle(). Finally it asserts that the matching title is still there and the non-matching one has not come back. Checking both the match and the non-match is what tells a filtered reload apart from an unfiltered one.